The night-mode check is scattered under several names and packages (navigation.isNightMode, config.isNightMode, isNightTheme). Callers each import a different one, and the preference is written through setThemeMode. I want one consistently named night-mode helper that every screen uses, so theme behaviour stays uniform and easy to find.

Right now LoginActivity imports isNightMode from the navigation package and calls it as an extension on AppPreferences, as sharedPreferences.isNightMode(). The result decides whether AppCompatDelegate is set to MODE_NIGHT_YES or not. Other callers use different imports: one uses config.isNightMode, another navigation.isNightMode, and ThemeToggleClickListener calls AppUtilsKt.isNightTheme and stores the choice with setThemeMode("day") or setThemeMode("night"). I am consolidating on one helper under app.navigation. Here it is a plain function that takes the preferences as an argument, so the call becomes isNightMode(sharedPreferences). The setter is renamed setNightMode to match, and the stored "day"/"night" values stay the same.

The day/night branching in onCreate itself stays as it is. The duplicate definitions probably need removing once every importer is moved, and the whole project needs a look for stragglers. A test should pin down that a stored "night" value makes isNightMode return true and that "day" makes it return false.